When the client asks whether a backend action is blocked, the answer can fail outright. If creating the action on the host throws, the whole lookup fails. Such actions should simply count as blocked and be kept from the client, so one broken action cannot disrupt action registration for the session.

Today `isBlocked` fills a per-id cache. It treats an action as blocked when `actionManager.getAction(actionId)` returns null or when `BackendDelegatingActionIdsProvider.isBlackListed` says so. `getAction` can do more than look something up: it may instantiate the action. If that throws, the exception escapes out of `getOrPut` and on into the caller, and nothing is cached for that id. So every later query for the same id probably throws again. An action that cannot be created on the host is effectively unavailable, so the right answer is "blocked".

I'll wrap the lookup in `runCatching` and treat a failure like null. Because the result is cached, queries for that id that come after the result is stored do not attempt the failing creation again. I'll also update the KDoc so it names creation failure as a reason for blocking. A test should pin down that an action whose creation throws makes `isBlocked` return true without propagating. It should also check that a null action and a blacklisted id still report blocked.